The media-saving helpers in MediaStoreSaver (saveAudio, saveImage, saveVideo, saveImageToPictures, saveMediaToDirectory and getFileNameWithExtension) are instance methods today. Every caller has to go through the INSTANCE singleton just to save a file into Music/OSpark, Pictures/OSpark or Movies/OSpark. Sibling utility classes are being moved to plain static helpers at the same time. This class should match them, so callers can invoke the helpers directly on the class. Behaviour must stay exactly as it is: the same folders, the same file naming and the same results.

MediaStoreSaver is a final class with a public static INSTANCE, but its methods are declared public final instance methods. None of them appear to use per-instance state. saveImage just forwards to saveImageToPictures. saveAudio and saveVideo delegate to saveMediaToDirectory with a collection Uri, a directory name and an extraInfo lambda. saveImageToPictures calls getFileNameWithExtension before filling ContentValues. So the instance receiver adds nothing except ceremony at the call sites. The same conversion is happening in ImageCompressor, ImageLoader, InstalledAppFinder and FileUtils. FileUtils notes that Kotlin callers call the helpers on the class, while Java callers may still go through the instance.

I'll make every one of these helpers public static and keep the INSTANCE field. Removing the singleton would be cleaner, but existing Java callers that write INSTANCE.saveImage(...) still compile against static members, so keeping it avoids a wider ripple. The internal calls (saveImage to saveImageToPictures, saveImageToPictures to getFileNameWithExtension, the audio and video paths to saveMediaToDirectory) resolve as static calls once all the methods are static. The lambdas passed as extraInfo must not capture this. Their bodies probably touch only their ContentValues argument, but I still need to check that.

The bodies stay as they are. saveAudio re-sets DISPLAY_NAME to the given fileName with no added extension. getFileNameWithExtension maps only webp, gif and png to their own extensions and falls back to jpg otherwise. I need to look over the project's callers, especially Kotlin code, which may reference MediaStoreSaver.INSTANCE. A test should call the helpers statically and confirm the same results as before. It should check getFileNameWithExtension's output for a name without a dot under a png type and under an unknown type, and check that images still land in Pictures/OSpark.